When the install guide is switched on and the ad's app is not installed, the engine download should not begin until the user returns from the delegate activity's allow-installs page. Today the download starts immediately and the guide never gets a chance to run first. The app layer's install step has to see, and be able to change, the exact task info that the engine later dispatches. The call should still return the task id right away.

Right now DownloadTaskBuilder.start() always builds downloadInfo from infoBuilder. The same call looks up the task id in the download config, sends the initial status when nothing is stored, and initChunkStrategy() reads the delay from that info. So there is no DownloadInfo before start(), and the app layer cannot hand one to its install executor first. If AppDownloader built the info itself and then called start(), start() would build a second one and drop any edits the executor made. Building a second builder would not help either. I'll add a prepare() that builds the info once, keeps it, and sets a flag. When start() sees the flag it skips its own build, so it dispatches the prepared object. Every request setting still has to happen before the build, and the doc comment should say that.

AppDownloader then calls prepare(), passes the info to installExecutor.handleDownloadStart, and calls start() from onComplete. It returns info.getTaskId() right away. Without an executor the path stays as it is. InstallGuideRules and InstallGuideChecker also need the install_guide_enable gate. The test should check that with the guide on, the delegate activity starts first and there is no download info for the ad. It should also check that the file arrives after the result comes back, even when the result is RESULT_CANCELED.